The headline jobs test suite has no coverage for the comment thread on a headline's detail screen (job D6). Today nothing verifies that a logged-out reader asked to comment is sent to login first, that a blank comment is refused with "请输入评论内容", that posted comments appear and update the count, that the thread sorts by time or by likes, or that a comment's own writer can delete it after a long press and confirmation while other users get no delete option. I want one end-to-end test that covers this whole flow, so that regressions in commenting are caught.

The suite already drives the hot list, the photo rows and registration with login through real screens and a real server. For detail screens it has a row-tapping helper, `text`, `pageFinished` and `frames`, but nothing that opens a headline's detail directly or works with the comment list inside it. Job D6 covers writing, sorting and deleting comments, and it has no test yet. I need one scenario that runs through the whole lifecycle and a few helpers to keep it readable.

I will open the detail the same way the hot list does: an intent carrying `detail_id`, `detail_title` and `detail_is_video=false`, built with `Robolectric.buildActivity(...).setup()`. This is simpler than scrolling the hot list to find headline 13. The screen can show either a likes bar or a WebView article. So I wait until `rl_likes` is visible, or until `wv_content` is visible and has a WebViewClient. In the WebView case I call `pageFinished` so the rest of the page loads, then settle.

The comment list `lv_headline_detail_comment` is probably a ListView whose first two positions are the article and the sort bar. So the comment count is the adapter count minus 2, and comment i is at position i + 2. Rows get recycled, so before reading a row I `setSelection` it and read the visible child at the position offset by `getFirstVisiblePosition`. To write a comment I click `tv_headline_detail_comment`, take the latest dialog, type into `et_headline_comment` and press `bt_headline_comment_submint`. I return the dialog so the blank-text case can dismiss it. That case asserts the toast "请输入评论内容". Posting is asynchronous, so I wait until the count reaches 1 and then 2, and check that `tv_comment_count` reads "2".

For sorting, I like the second comment through `rb_headline_comment_up_count`. Sorting by time (`rb_sort_by_time`) should then put the newer comment first. Sorting by hot (`rb_sort_by_hot`) should put the first comment back on top. That holds only if the hot order does not put the liked comment first; the assertions will confirm which way the server orders them. The first check is for a logged-out reader. Clicking comment should start `LoginActivity`, read through `getNextStartedActivity`.

Deleting needs a real long press. A click would not fire `onItemLongClick`, and calling `performLongClick` on the row could skip the list's own handler. So I send ACTION_DOWN to the ListView at a point inside `tv_comment_content`, away from the like button, and convert that point from window coordinates into the list's coordinates. Then I run frames past the long-press timeout and send ACTION_UP. A long press on position 3, the second comment after sorting by hot, should show "确定要删除么？" in `tvMsg`. Pressing `tvOkBtn` should leave one comment, show the toast "删除成功！" and keep the first comment.

Last, a second new user opens the same headline, waits for the one remaining comment and long-presses it. No dialog showing "确定要删除么？" may be on screen. Earlier confirmation dialogs are already dismissed, so I check every shown dialog for being hidden, having no `tvMsg`, or carrying different text. I also need new imports for EditText, LoginActivity, Robolectric and RuntimeEnvironment. Each user gets a distinct phone number so the runs do not collide.